Several local variables in SignUtil carry misleading names. The character pool in randomString is called `last`, and the encrypted payload in decryptBody is called `decryptData`. Readers can misjudge what these values hold. They should be renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Today randomString builds a string of `len` characters. Each one is drawn through SecureRandom from a 62-character alphanumeric pool held in a local named `last`, which says nothing about its role. decryptBody reads `data.encrypted_data` into `decryptData` and passes it to DataCipher.decrypt. The name suggests the value is already decrypted, when it is the ciphertext going in. I will rename these to `chars` and `encryptedData`. The pool string, the loop, the random source, the JSON path and the arguments to DataCipher.decrypt all stay exactly as they are. Only the identifiers change.

Both variables are method-local, so nothing outside this class depends on them. Callers in RedeemCodeManager, PurchaseManager and GameServerData get the same kind of renames: `data2` becomes `resultObj`, `mdkSign` becomes `requestSign`, `desc` becomes `params`, and GooglePayManager's listener and BillingResult names get similar treatment. The debug log label "decryptData:" stays, since it is output text. Existing tests should still pass unchanged. A quick check should confirm that randomString still returns strings of the requested length using only alphanumerics, and that decryptBody round-trips with encryptBody.